The wallpaper gallery keeps its 25 wallpapers and their thumbnails as raw numeric resource IDs. Nobody reading it can tell which picture sits at which position. The numbers are also tied to one particular build of the generated resource table, so adding, renaming or removing any drawable can quietly make the gallery show or set the wrong image, or fail outright. Both tables should refer to the drawables by their resource names, in the same order as today, so each gallery position keeps its wallpaper and thumbnail. The test that checks the fourth wallpaper should use a resource name too.

Right now wallpaperResIds and thumbnailResIds are arrays of literal integers such as 2130837556 and 2130837577. The doc comment above them says they share gallery positions and both hold 25 entries. With raw numbers there is no way to check that promise by reading, and the values only hold as long as the generated R class assigns the same IDs. Any new drawable that sorts earlier shifts them, and the arrays then point at the wrong bitmaps or at nothing. The code elsewhere has the same habit, with literal intent actions, flag ints and view IDs. This is one part of replacing those with named constants.

The fix is to use R.drawable references directly. I considered building the lists at runtime with getIdentifier and a name pattern, but the first entry doesn't follow the numbered scheme: it is wall_shirt_orange and thumb_shirt_orange, followed by wall_02 through wall_25. A lookup loop would need a special case and would lose compile-time checking. Explicit R.drawable entries keep the build failing loudly if a resource goes missing. The key thing to get right is the order. Each position has to keep the picture it showed before, so I map every old number to its drawable name in the current R class rather than assuming the numbers climb in step. They don't: the old wallpaper list jumps from 2130837604 to 2130837557 at position ten. For the same reason I check that each thumbnail still pairs with its wallpaper.

The test in WallpaperTest decodes the wallpaper at selection index 3 by its literal ID 2130837594. That entry sits fourth in the old wallpaper array, so I change it to R.drawable.wall_04. Otherwise the test keeps the same fragility the production code is losing. Its existing checks stay as they are: the adapter count of 25, the shown image's colour matching, and the wallpaper set after the close button is clicked.

A good test pins down that the two arrays have the same length and that, for every index, the thumbnail and wallpaper are the intended pair. At the least it should keep the fourth-position check working against the named resource.